Image deletions through the IImage helpers fail silently. When Firebase Storage can't delete an image, whether it's one of the earlier deletes or initDeleteImageBody on imgBody/<user id>_<tag>, the Callback is never told. Callers keep waiting for an answer that never arrives, and the UI can hang or lose track of state. Every delete failure should reach the callback's fail. Separately, the storage-permission dialog shows a raw placeholder key instead of a readable Spanish message.

Right now the three delete paths in IImage pass success through to the Callback, but their OnFailureListener bodies do nothing useful. The first one is empty and carries a comment admitting that neither success nor fail gets called. The second only logs under "TEST-H". initDeleteImageBody has an empty onFailure, and its Javadoc says only success reaches the callback. The Callback interface already has fail(), so the problem is just that these listeners never call it. In each onFailure I'll call callback.fail(). In the path that logs, I'll keep the Log.d and call fail first, because exception.getMessage() can be null and Log.d may throw on a null message. Calling fail first means the caller still hears about the failure even if that happens. I'll also update the comments and the Javadoc so they describe the new behavior. I considered passing the exception into the callback, but that would change the Callback interface and every place that implements it. fail() with no arguments is enough for callers to leave a loading state.

Callers that used to ignore failures will now get fail(). Those fail implementations still need a check to make sure they tolerate delete errors, for example an object that is already gone. While I'm in the file, the permission dialog's setMessage gets a real sentence: "Es necesario el permiso de almacenamiento para continuar." A test should mock a failing delete task and confirm fail() is called exactly once and success() is not.